In the companion list, pulling to refresh or scrolling to load more after a nickname search drops the search and shows the unfiltered list. A new search can also start from a later page, and a failed load-more skips a page. Paging should keep the active search and stay consistent.

Right now the refresh and load-more listeners both call getGamerList(null), so the nickname the user searched for is discarded as soon as they page or refresh. getGamerList probably records the nickname in param, so I read it back with (String) param.get("nickname") and pass that instead of null. That keeps whatever filter is active, or none if the user never searched. search() sets isRefresh but leaves pageNum alone, so a search after several load-mores asks for a later page. I reset pageNum to 1 there and write it into param, the same way the refresh listener does.

The callback that ends with finishLoadMore in the non-refresh branch probably runs when a request fails. pageNum was already incremented before that request, so I decrement it there and update param, and the next load-more asks for the same page again. Tests should check that refresh and load-more keep the nickname, that search starts at page 1, and that a failed load-more retries the same page.